The splash screen never shows a server-configured launch ad. The backend already returns start-page ad entries, but the app doesn't fetch them, so operations can't put a new splash image live. The app should pick up the current ad image from the server and show it on the next launch. If the server has no ad, the app should stop showing the old one. This matters because the splash page is seen by every user on every start, and the ad is meant to be controlled remotely.

SplashViewModel today only runs the countdown and the skip logic (skipAd). Nothing asks the server for a start-page ad. The splash page is short-lived and needs an image ready locally, so I'm doing it in two steps. On this launch I fetch the ad list from getStartPageAds through ApiConfig.getService(), download the image, and record its local path in UserSession. On the next launch the splash code can show whatever path is stored. Fetching and showing the ad in the same launch would mean waiting on the network during a screen that is supposed to be quick.

The request must not be tied to the view model's lifecycle helpers, because the page will usually close before the request and the download finish. That's why I use the standalone subscribeResult extension instead of anything that gets disposed with the page. I take the first entry's picAddress. If the list is null or empty, or the address is null or empty, I clear the stored path with an empty string so a stale ad isn't shown again. Otherwise ImageDownloader saves the file into the parent directory of AppDirs.getAdFilePath(), named "splash_" plus HashUtil.hash(url). That way the same URL maps to the same file, and a changed URL gives a new file. I only store the path when the downloaded file is non-null, so a failed download leaves the previous value in place. Request errors are just printed. Someone still needs to call requestSplashAd from the splash screen, and the display side needs to read the stored path.

A test should check three things. An empty list clears the stored path. A successful download stores the absolute file path. A failed download stores nothing.